The photo album gallery's view model has fallen out of step with the shared utilities, entity helpers, credentials use case and live-data helpers it depends on. Those APIs have been renamed or reshaped elsewhere, so this view model no longer builds. It also anchors its default date and its meal headings to the first day of the week, not to the day the user has selected, so the gallery can open on or label the wrong day. Bring the view model in line with the current shared APIs, and make it follow the user's selected date.

Today the view model's state carries credentials typed as `GetCredentialsUseCase.CredentialsState`, and `dateInt` defaults to `Utils.getFirstDayOfWeek()`. `viewState` is built with a free-function `transformLiveData(stateLiveData, viewStateMapper::toViewState)`. The calendar used for paging falls back to `Utils.getNowCalendar()`. Meal headings come from `RecipeJournalDay.load` for `GeneralUtilsHolder.generalUtils.getFirstDayOfWeek()` and are combined through `MealType.provideMealTypesPresentInSelectedDay`. Picking a gallery day ends with `Utils.setCalendarDay`.

The need comes from the shared layers moving underneath this class. The sibling view model for notification settings is switching to the extension form `stateLiveData.transformLiveData(mapper::map)` at the same time, and the weight history one to `stateLiveData.transformLiveData`. The photo album fragment is moving to `Utils.setSelectedDateInt` / `getSelectedDateInt` in `onResume`. So this file has to use the same vocabulary. I'll use `Credentials`, `getTodayCalendar`, `RecipeJournalDay.getDay`, `MealType.provideMealTypesPresentInCurrentSelectedDay` and `Utils.setSelectedDateInt`. The mapper is now invoked as `map`. I'm also bringing in `FoodImageGalleryItem`, which the gallery item type probably needs.

The one place where this is more than a rename is the date source. I could look for a renamed first-day-of-week getter and keep the old semantics. But the fragment now reads and writes a single selected date int. Keeping two notions, "first day of week" here and "selected day" there, would let them drift. So both the default `dateInt` and the journal day used for headings come from `getSelectedDateInt()`. When the user taps a gallery day, `setSelectedDateInt(galleryDayDateInt)` writes back to the same value the fragment restores on resume. That keeps the round trip consistent.

Edge cases are mostly unchanged. When there is no local calendar, the view model still falls back to today. The page position maths (subtracting the day of month and adding one) does not depend on the rename. The headings still tolerate a null journal day and null meal types, assuming the renamed `MealType` helper keeps nullable parameters. That needs a look. The comment above the headings code still says they come from the first day of the week. It needs revisiting so it doesn't contradict the new source. I also need to confirm that `Credentials` exposes what the mapper reads from the old state type.

A test should pin down three things. A freshly created state takes its `dateInt` from the currently selected date. Selecting a gallery day updates both `scrollToDateInt` and the globally selected date to that value. The headings are computed from the journal day of the selected date. A basic check that `viewState` emits a mapped value after a state change would guard the switch to the extension helper.